The followed-users feed on the home screen has no test coverage for paging and refreshing. Also, deleting one of your own posts from that feed shows "删除成功！" but then closes the whole host screen. The user should stay on the feed with only that item gone.

In LikeFragment, the delete request's onSucceed callback calls deleteItem(position), shows the "删除成功！" toast, and then calls finish(). That last call closes the host activity even though the row has already been removed from the adapter. That is the bug. I drop the finish() call and keep the local deleteItem update rather than reloading the whole list, since the adapter already reflects the removal.

I also want HomeFeedJobsTest to cover this tab. The test opens the app, logs in, and takes the LikeFragment at page 0. It should assert that the first page holds 10 rows. Then it calls autoLoadMore on the SmartRefreshLayout and checks that the list grows past 10. It also checks that every bean reports getCareState() > 0, so only followed authors appear. Finally it calls autoRefresh and checks that the list goes back to exactly 10, so a refresh replaces the data rather than appending to it. Covering the delete path in a test is probably worth a separate case.